Event map markers show up in the wrong place. Each grid cell's position comes out with its latitude and longitude swapped, so cells land far from where their events are, or off the map entirely. Markers should sit at the coordinates the server reports for each cell.

When the event map search response is parsed, each node in the array becomes a map item. It gets its id from "grid_index" and its count from "event_count". Then mmi.latitude is filled from "dep_longitude" and mmi.longitude from "dep_latitude". The field names are crossed over, so every cell's point is mirrored across the line where latitude equals longitude. That explains why markers land nowhere near their events. The fix is to read "dep_latitude" into latitude and "dep_longitude" into longitude. I'm keeping the JsonOptHelper.optDouble calls and the 0.0 default as they are.

I could swap the values later, where the marker is placed. That would leave the model holding mislabeled data, and any other code reading mmi.latitude would still get it wrong. So I'll fix it at the parse. Callers of these items that may have compensated for the swap still need a look. A test should feed a node where the two values differ, for example one outside the ±90 latitude range, and assert that each field gets its matching key. A second case should check that a node missing both keys still gives 0.0 for each.